In the level-change screen, the code that hides unavailable level options passes a bare number to setVisibility instead of a named visibility value. Readers cannot tell at a glance whether the buttons are hidden, removed, or shown. The code should say plainly that these radio buttons become invisible while keeping their layout space. Behaviour should stay exactly the same.

In ChangeActivity, after reading level_max from the cursor into maxLevel, a switch hides some of rb4, rb8 and rb12 depending on the value and sets the matching levelNOnly message. Every hide call passes the literal 4. That value is View.INVISIBLE, so the button keeps its slot in the layout but is not drawn. A reader has to remember that 4 means INVISIBLE, as opposed to 8 for GONE or 0 for VISIBLE. I'll swap each literal for View.INVISIBLE. The compiled value is identical, so cases 1, 2, 4, 5 and 6 hide the same buttons. Case 3 and the remaining cases are left alone.

I'm deliberately not switching to GONE, even though it looks tempting. That would collapse the remaining radio buttons together and change the screen, and this is only a readability fix. View must be imported. The file probably already imports it, since it implements OnClickListener, but I'll check. The same cleanup applies in MainActivity, where gravity = 1 becomes Gravity.CENTER_HORIZONTAL. No new test is needed. Any UI check that the right buttons are invisible for each maxLevel should still pass.